The ObserveCacheClearedUseCase interface declares nothing, so callers can only reach the cache-cleared flow by casting to the implementation, and that flow is an untyped internal type. Observers should get a typed shared flow of Unit from the interface that emits whenever the cache is cleared.

Right now ObserveCacheClearedUseCaseImpl has a getCacheClearedFlow() that returns the raw SharedFlowImpl field of CacheClearedEventBusImpl. The interface has no members, so nothing depending on the abstraction can observe clears. The getter also casts the bus to CacheClearedEventBusImpl, so any other CacheClearedEventBus implementation makes it throw ClassCastException. I keep that cast for now, since SetCacheClearedUseCaseImpl also relies on the bus being the Impl. I am not widening the bus interface in this step.

I declare getCacheClearedFlow() on the interface and override it here. It returns SharedFlow<Unit> rather than the mutable type, so observers cannot emit. The bus field becomes a MutableSharedFlow<Unit> with no replay, no extra buffer and SUSPEND overflow. Because of that, an emit from the set use case suspends until observers take the event, and a late subscriber never sees a past clear. A test should check that a subscriber sees one Unit per invoke of the set use case. It should also check that subscribing after a clear yields nothing.